UpdateProvider has redundant casts that make it harder to read: a cast of null to String when asking for external file directories, and a cast to File on a map entry value. Remove this noise without changing behavior, as part of a wider tidy-up of the code.

In getExternalRootPath I pass (String)null to context.getExternalFilesDirs. I believe getExternalFilesDirs has only one overload, taking a String, so a bare null is probably unambiguous and the cast only adds clutter. In the path-building code, mostSpecific is a map entry whose value I cast to File before calling getPath. If the entry is declared with File as its value type, the cast is redundant. I still need to check that declaration before I drop the cast. Otherwise removing it could break compilation.

Neither change should alter runtime behavior. The same method is called with the same argument, and the same object's getPath is read. I'll do similar small cleanups elsewhere, like returning the new executor directly in FloatingBallView. Existing tests covering URI generation should pass unchanged. A test that checks the root path and the encoded subpath would pin this down.